The category picker test in CatalogScreensTest gives a false result. Its search check can read the picker's first category load and not the search that follows. The test should confirm that searching for "Minum" makes the categories request carry that filter_name. This keeps the search behaviour reliably covered.

The test opens the category picker and waits for the list to show two items. It types "Minum" into edtSearchQuery and clicks btnSearch. It then calls backend.await("products/categories") and asserts that the filter_name query parameter equals "Minum". The initial list load already hit the same path, so await may hand back that first request, which has no filter. The assertion then checks the wrong request, or it passes or fails depending on timing.

I plan to wait until backend.last("products/categories") carries filter_name "Minum". Looking at the most recent request to the path removes the mix-up with the initial load. Wrapping the check in waitFor covers the search request arriving asynchronously after the click. I'll add a short comment on why last is used, because the reason is not obvious. I still need to confirm that Backend exposes last and what it returns. The rest of the test stays the same: saving still finishes the picker with c1 and c2 selected.